The gift-card balance on the scan-a-gift-card screen is loaded through the old gift-card view model rather than the screen's own RedeemState store, so the loaded balance does not reach the texts the screen shows. The balance should land in RedeemState's texts, formatted in the money of the app's home country. If the service lookup fails, the balance should still be shown in the home country's format.

Right now ScoreLoadLambda takes a GiftCardViewModel and reads the current OrderingStrings by casting the store's state to StateHolder and then StateValue. It calls balanceLookup and then serviceLookup, runs the service response through ApiResults.unwrap, casts it to ApiService and dispatches a GiftCardBalanceReducer. The screen's texts now live in RedeemState's store, which exposes state.value and update. So I retarget the lambda to RedeemState, read state.value directly, call repository for the balance and loadState for the service, and apply a balance reducer through update. I give it its own small typed reducer instead of going through GiftCardBalanceReducer's untyped kind switch. GiftCardBalanceReducer's kind 1 then delegates to that reducer, so both paths format the same way. The result is treated as AppContext, matching what the reducer expects, not ApiService.

I unwrap inline: the data on ApiSuccess, otherwise null. A failed service lookup therefore still stores the balance with a null context, and formatting falls back to the home country. The early returns stay as they are. A null cardNumber means no lookup, and a non-success balance result means no state change and no service call. The new continuation constructor parameter has an unclear purpose, and every place that builds ScoreLoadLambda has to pass it, so those callers still need a look. Tests should cover four cases. A missing card number leaves the state unchanged. A failed balance lookup leaves the state unchanged and never calls loadState. A failed service lookup still sets giftCardBalance. A successful one formats using the context's base country.